Installing an app after its download does not work reliably. The install step gates itself on activity state that the rest of the screen no longer keeps up to date. It also builds its file paths from a different name than the one the download actually wrote to. So the installer may never be offered, the wrong path may be moved or handed to the system, and leftover files may not be cleaned up. Once a download succeeds, the install step should act on exactly the file and flags the download and install-status logic use. Installing and cleanup should then behave predictably.

`InstallCompleteRunnable` checks a chain of activity flags. `downloadFinished` decides whether to install at all. `useFileProvider` picks between the FileProvider route and the fallback that checks for the Uptodown installer. `apkCopied` decides whether to move the file into the `.example` folder. `installerAvailable` decides whether the fallback can continue. The runnable then builds every path, in the `apps` folder and in `.example`, from `appFileName`. It moves the file, stores the resulting path, and on the other branch deletes both copies and refreshes the buttons.

The rest of the activity has moved to a different vocabulary. `DownloadSuccessListener` and `DownloadFailureListener2` now write and delete under `apps/down/` using `activity.fileName`, and they signal completion through `exitAllowed`. The activity declares `appFileMatches` and `cacheFileMatches`. `InstallStatusCheckRunnable` reads `packageInstalled` after `checkInstalled`, and `DeleteAppClickListener` reads it after `updateButtons`. `DeleteAppClickListener` also assigns `appFileName` from the "goi" intent extra, which is a package name and not a file name. So if the runnable keeps using `appFileName`, its move and delete paths can point at the package name instead of the downloaded file. The runnable is the piece still speaking the old language.

I'm updating the runnable to read the same state the others use. The install gate becomes `appFileMatches`. The provider branch is chosen by `isApkFile`. The "already in .example" check becomes `cacheFileMatches`. The fallback checks `packageInstalled` right after `checkInstalled("com.uptodown.installer", "", "")`, the same pairing `InstallStatusCheckRunnable` relies on. Every path is built from `fileName`. One alternative is to keep the old field names on the activity and mirror the new ones into them. That would leave two sources of truth and invite exactly this drift again, so I'd rather point the consumer at the real state. I'm deliberately not touching the control flow, the provider authority string, the intent setup, or the early return when the installer is missing.

Several cases need care. The move from `apps/` to `.example/` happens in both branches, so both must use `fileName`, or one branch works and the other doesn't. The stored path in `expectedMd5` is then used to build the FileProvider URI or `Uri.fromFile`, so it must match the moved file's name. The cleanup branch deletes from both `apps/` and `.example/`. If it keeps using the old name while the download wrote `fileName`, stale APKs accumulate and a later matching check may see an old file. The `.example` directory creation at the top stays as is.

Other code has to agree. The activity must actually declare `isApkFile`, `packageInstalled` and `fileName`, and set them where the old fields were set. `checkInstalled` in particular needs to write `packageInstalled`. Whatever computes `appFileMatches` and `cacheFileMatches`, probably by MD5 comparison, needs a look to confirm it runs before this runnable. Any remaining readers of the old field names elsewhere will need the same treatment.

A test should download a file under a known `fileName` and drive the runnable with `isApkFile` both true and false. It should assert that the file ends up in `.example` under that same name and that the stored path matches it. With `cacheFileMatches` true, no move should be attempted. With `packageInstalled` false, the install layout should reappear and the method should return early. With `appFileMatches` false, both copies under `fileName` should be deleted and the buttons refreshed, even if `appFileName` holds a package name at that point.